The practice screen's view model still uses names with a leftover "2" suffix: getQuestionListData2, saveData2, selectQuiz2 and saveWord2. They read like temporary duplicates. Give them their plain names so the API is clear, and keep loading, saving and quiz selection working as they do now.

PracticeActivity calls viewModel.getQuestionListData2() after it sets questionType from the intent extra. It calls viewModel.saveData2() in two places: before the leave-confirmation branch, and on the last question before it sets loadingState to true. Inside PracticeViewModel, saveData2 dispatches to saveWord2 or saveSentence depending on kindType, and goNextQuestion calls saveData2 as well. The Timber log strings already use the unsuffixed names such as "saveData()" and "getQuestionListData()". That suggests the suffix is leftover and does not mark a second variant.

I rename them and leave the bodies alone. The alternative would be keeping the old names as forwarding aliases, which only keeps the confusion alive. I also update the KDoc on questionType that names these functions. selectQuiz2 is probably called from an adapter or fragment elsewhere, so I still need to search the whole project for every "2" call site, or the build breaks. The behaviour does not change. Existing tests should only need their calls renamed and should keep checking that saving happens before advancing and before leaving.